The anonymous callbacks in the answer presenter's red-list request still use meaningless parameter names like `s` and `i`, so it is hard to tell an error message from a status code. Rename them to say what they carry, with no change in behaviour.

Inside AnswerIdiomPresenter, the anonymous ValueSink<RedListBean> handed to RedListRequester overrides accept(RedListBean, int) and acceptKey(String, int) with parameters named `i` and `s`. The success path ignores the int and passes redListBean.getList() to redView.showRedPackageGrid. The failure path forwards both values to the presenter's own acceptKey, which the comment calls the shared handler that shows failures only in the answer view. I rename the string to errMsg and the int to status in both methods, and use the new names in the forwarding call. Since only local names change, the argument order and behaviour stay the same.

Other callbacks get the same treatment. CashRedEnvelopePresenter will use `code`, and the ad listeners' onError will use `code` and `message`. Here I choose `status`, which seems to fit a result code from a ValueSink. No test should be needed beyond compiling. A quick review should confirm the forwarding call still passes errMsg first and status second.